The token-count formatting in the properties panel wraps its argument in a needless `Arrays.copyOf(new Object[]{tokens}, 1)` just to pass it to `String.format`. This adds noise and an extra import. Simplify it so the code reads plainly and the displayed text stays unchanged.

Right now, in `ComposeLambda`, `sizeText` comes from `Files.plural`. Its format argument is built by calling `String.format("%,d", ...)` on an array that `Arrays.copyOf` produces from a one-element `Object[]` holding `tokens`. `String.format` is varargs, so passing `tokens` directly gives the same one-element argument array with the count boxed. The output is identical: a grouped number such as "12,345" under an English locale, with the plural form still chosen from the raw count. The copy adds nothing, and once it is gone the `java.util.Arrays` import is unused and should go too.

I'm making the same kind of cleanup elsewhere: `ChatMessageContent` has the identical `Arrays.copyOf` pattern, and there are redundant casts in a few other classes. I'm leaving the plural call and the ordinal handling for `sizeKind` alone. A test could check that a count like 12345 still renders as "12,345" in the properties size text under a comma-grouping locale.